In IdCardActivity, the reveal animation in startAnimation builds four ObjectAnimators named animator, animator1, animator2 and animator3. The names say nothing about which property each one drives, so the playTogether call is hard to read and easy to get wrong. Each animator should have a name that states its property, with behaviour unchanged.

startAnimation makes a new AnimatorSet and four ObjectAnimators on the passed view. One runs translationY from an offset down to 0f. One runs translationX from -view.left plus iv_round's left and half its width to 0f. One runs scaleY from iv_round's height over the view's height to 1f. The last runs scaleX from the matching width ratio to 1f. They are passed to playTogether in the order animator, animator1, animator3, animator2, which looks like an error until you check which property each one controls.

I will rename them by the property they animate: translationYAnimator, translationXAnimator, scaleYAnimator and scaleXAnimator. I will update playTogether to match and leave the order of arguments as it is. Order does not matter for playTogether, but leaving it alone keeps the change to naming only. The values, the 1000 ms duration and the listener stay the same. The variables are local, so nothing else needs updating, and the animation should look exactly as before.